On the word detail "more" page, the famous-examples and past-exam lists are out of step with the rest of the word detail screen. They still use the old enum cases and the old row components. Those rows wire taps to opaque helper actions instead of the view model's audio, lookup and word-check behaviour. Each empty list also shows its own ad-hoc message. Both lists should render with the current card components, and tapping a word in a sentence should look it up. An empty list should show the page's standard empty state.

Today wordDetailFeedItems branches on WordDetailMoreType.BOOK_EXAMPLES and EXAM_EXAMPLES. For each branch it calls WordMoreItem or WordDetailExampleItem as a composable, passing index, list and font and colour arguments. An empty list shows a WordDetailEmptyState with a hard-coded title. The row types have since become classes whose constructor takes the list, fonts, colours and viewModel and exposes LazyItemScope.Item(index). The enum cases are now EXAMPLES and PAST_EXAMS. So this call site has to build the row object and run Item(index) inside the items block. Keying by position stays the same as before.

I map the old parameter names onto the new ones. titleFont goes to primaryFont and bodyFont to secondaryFont. subtleColor becomes titleColor, and textColor becomes subtitleColor for book examples. accentColor becomes dividerColor for book examples. The past-exam row still takes no separate accent from here, so textColor fills its accentColor slot. Inside that row the card builds a translucent background from that colour. The click behaviour comes from inside the row classes: audio playback by index, word lookup, and the lookup-candidate check. This call site only hands over viewModel. For the empty case I use WordDetailMoreEmpty(bodyFont) in both branches rather than two different strings. That means the per-type wording goes away, which is probably intended for a consistent page.

Other places that still reference BOOK_EXAMPLES or EXAM_EXAMPLES need a look, since the section opener now passes PAST_EXAMS with a word id. A test should pin down a few things. Each type shows the shared empty state when its list is empty. It should also render one row per example, with the right example at each index. Tapping a book-example row should trigger playExampleSentenceAudio with that index.